In header/footer text, the file-name field currently inserts a formatted date, and the path field pulls from the section owner's document file path. Both should show the workbook's current file name and directory, so printed headers and footers identify the right file.

In HeaderFooterParser, the branch that builds nameText appends DateFormat2.format of the owner document's dateValue. That is a date, not a file name, so the file-name field prints the wrong thing. The path branch appends owner.document.getFilePath(), which probably gives the full path including the file name rather than just the folder, and it goes through the document instead of the workbook that owns the section. I plan to read both values from this.context.section.workbook.workbook. The name will come from app.io2.Path2.getFileName applied to currentPath, and the path will come from getDirectory().

Once DateFormat2 is no longer used, its import can go. The section probably needs a workbook reference if it lacks one, so I still need to check that field and getDirectory in the other files. Both branches keep their empty catch, so an unsaved workbook whose currentPath is null likely adds nothing instead of throwing. A test should check that the name field yields only the file name, the path field yields only the directory, and an unsaved workbook still parses.